The express appointment dialog crashes when Android recreates it, for example after rotation or process death. The system rebuilds it through the no-arg constructor, so its context is never set and creating the dialog fails. It should come back like any other dialog and keep working.

Today onCreateDialog builds a Dialog straight from mContext, and the comment there says one of the context-taking constructors must be used. When the framework restores the fragment it calls the no-arg constructor, so mContext stays null and new Dialog(mContext) fails. onAttach already runs on every attach, including after recreation, and it already casts the activity to OnValueSubmitListener, so it is the natural point to take the host. I assign mContext = activity there before the cast. That is simpler than moving every use to getActivity(), and it keeps the existing constructors working. The comment in onCreateDialog gets updated to name onAttach as the source.

The same flaw probably affects the other dialogs in this package, so each one gets its context, and listener where it has one, set in onAttach too. A test should recreate the dialog through the no-arg constructor under rotation and check that it shows without a crash and that submission still reaches the host.